The TIFF frame writer no longer matches the directory API it writes through, or the image type that now carries per-image TIFF settings. When a frame is saved from a multi-frame image, the output should take that image's byte order, its TIFF tag set and its metadata container, rather than falling back to little-endian and the plain image's tags. The directory's reserved space, its final entries and its end-of-data offset must still be written the same way. This matters because saved frames would otherwise have the wrong byte order or lose their tags and metadata.

Today the frame writer reserves room for the IFD at the current stream position by asking the directory for its size, then starts pixel data right after it. Because "+" binds tighter than "&", the start offset is the masked sum of the two. Once the strips are written, it replaces the directory's entries with the final list. It then seeks back to the reserved spot and writes the directory with the end-of-data offset and the isLast flag. The directory's members are now named differently: getByteSize, replaceEntries and write. So these three call sites have to follow. The order of operations, the 32-bit masking and the arguments stay as they are.

The other need is the wrapper type. Two places check whether the wrapped image is an AbstractWrapper. The first picks the byte order, with 18761 ("II") as the default. The second, during setup, first sets the TIFF metadata from the image's own tag set and then overrides it with the wrapper's tag set and metadata container. The type that now carries getByteOrder, getTagSet and getMetadataContainer is MultiFrameImage. So both TypeUtil.is and tryCast checks move to it. I keep the same shape rather than adding a new interface or a virtual hook on the image. It is the smallest step, and the "image first, wrapper overrides" order still holds. I should check whether anything still hands in a plain AbstractWrapper expecting the old path. Such an image would now quietly get the default byte order.

FrameWriter, a subclass, builds its own directory. It needs the same move to TiffIfd, getByteSize and replaceEntries so the two writers stay in step. Other callers of the old names probably exist across the project and still need a look. The sync with setTags losing final in ImageOptionsBase is probably related to subclasses overriding tag handling, but it does not affect this file directly.

Tests should check three things. A frame saved from a big-endian multi-frame image is written big-endian. Without such a wrapper it stays "II". The wrapper's tag set and metadata container win over the inner image's. I also want one check that the bytes the directory writes equal the space reserved for it, so the first strip offset lands exactly after the IFD. The end-of-data offset written for a last frame should match the layout's current offset after the pixel data.